The feedback center screen still talks to the old user store and calls the feedback and post-state endpoints with argument names that no longer match the API service. So neither tab, user feedback (type 3) nor post state (type 4), loads its pages. Both tabs should page again through the current user repository and the endpoint parameters as they are now defined.

FeedbackCenterViewModel builds its repository from UserManager and passes repository.currentUser() as userId. It calls userFeedback and post_state with named arguments type, userId, tag, pageSize and order. The neighbouring view models are moving to UserRepository and its getToken(). The API service probably now names these parameters username/user, pass, uid, limit and outtype, so the old names no longer line up. The least disruptive fix is to switch to UserRepository and rename each named argument to match. The values stay the same: content, the page counters, pageSize, AppConstants.tagIds, "desk" and state = 5. In place of the user id, the token from getToken() goes in as pass.

getToken() may return null, and toString() would then send the literal "null". That matches the old currentUser() behaviour and what the other view models still do. I still need to confirm that the service signatures carry these exact names. A test should check that each tab calls the right endpoint with its own page counter, pagePrimary for type 3 and pageSecondary otherwise, and with the token as pass.